When the chat server is down, recorded voice messages should show as not sent in the chat list. When the server comes back, the next recorded voice should reach it and show as delivered, without earlier failed voices being resent.

The delayed reconnect check in NewClientNetManagerForChat marks each queued voice "-1" when the connection is gone. It looks rows up by the voiceId queue key, but the chat row is probably stored under the voice file's own id, so the mark can miss. Whatever the outcome, it then clears voiceId and voiceMap, even right after sessionSend of the head. Whatever later marks the sent voice as delivered probably needs that queue entry, so the row never turns "1". I will resolve the row id from voiceMap's UpVoiceBean, using getVoiceFile().getVoiceId() and falling back to the key when there is no file. I will empty the queue only in the failure branch, so failed voices are not resent and a sent head stays queued until it is acknowledged.

The test stops the server and records two voices, each row reaching "-1". It restarts the server and records a third. The server should get exactly one message with the recorded bytes, and the third row should read "1".